CharsetByteStream is hard to read because its names do not match what they hold. The field holding the LineReader is called encodingHolder, and the decoded line is a generic str. I want names that say what each value is, with behaviour left exactly as it is.

CharsetByteStream extends ByteArrayOutputStream and keeps the LineReader it was built with in a public final field named encodingHolder. It only reads that field for charset.name(). Its decoding method drops one trailing 13 (carriage return) from the buffered bytes and builds a String using that charset into a local called str. If the encoding is unsupported it hands the exception to ErrorUtils.propagate. If propagate returns, the method returns null. The plan is to rename the field to reader, matching the constructor parameter, and the local to line. This follows the same descriptive renaming happening nearby, such as key, result and keyType.

Renaming is the only thing that changes. The CR check, the buffer bounds and the null fallback stay untouched. The field is public, so I still need to look for other code that reads encodingHolder and update those references together with the rename. Existing tests should pass unchanged. A test worth keeping checks that a line ending in CR decodes without it and that the reader's charset is the one used.